The Dagger presenter factories still take their root view as a `Provider` of the contract's `View2` type, for example `CourseListContract.View2` in `CourseContentPresenterFactory`. The contracts, modules and presenters now use the plain `View` interface. Until the factories agree with them, the dependency graph does not line up and the app will not compile cleanly. They should take the `View` type.

`CourseContentPresenterFactory` currently holds `rootView` as `Provider<CourseListContract.View2>`, and both its constructor and its static `create` take that type. The other presenter factories have the same mismatch: Web, Main, Guide, Video, MyActive and Mine each reference their contract's `View2`. The presenters and modules are probably built around each contract's `View` now. If so, `View2` is the wrong type here, and it may no longer exist at all. I want the factory to request exactly the type the module binds and the presenter's constructor declares.

I could keep `View2` as an alias or a subinterface of `View`. That would only preserve the confusion, so I'll retype the field and both parameters to `View` and leave everything else alone: the model, error handler, application, image loader and app manager providers stay as they are. I still need to check that each module's provider method returns `View` and that no other factory or component still names `View2`. The real check is that the project compiles and that the component injects each presenter with the module's view instance.